In DeliveryState, the plate and delete bindings resolve their widgets through mappers whose names, and the DeliveryView getters behind them, say "color" and "stop count" and "status color". The widgets are really the car-number text and the delete button. Readers keep misreading which widget is bound. The names should describe what is actually bound, and behaviour should stay unchanged.

Today plateBinding uses MappingFunction.COLOR_MAPPER, which is MAP_5. Case 5 calls DeliveryView.getStopCount(), and the activity implements that by returning the driver car-number text view. deleteBinding uses ENABLED_MAPPER, which is MAP_6. Case 6 calls getStatusColor(), and the activity returns the delete button from it. So the wiring works, but every name on the path lies about the widget. I'll rename the view getters to getCarNumber and getDeleteButton. I'll also rename the two aliases to PLATE_MAPPER and DELETE_MAPPER, still pointing at MAP_5 and MAP_6, and update the two bindings here. I rename rather than add new aliases or new switch cases so the stale names don't linger beside the new ones.

Other DeliveryView implementations, and any other users of COLOR_MAPPER or ENABLED_MAPPER, still need a look, because the compiler will flag them. A test should check that the plate binding resolves to the car-number widget and the delete binding to the delete button, exactly as before.